The visibility modifier that reports when a composable scrolls into or out of view computes its window bounds through helpers with unclear names (`x1.s_2.c`, `q()`). This makes the visibility rule hard to read and maintain. It should use standard Compose layout APIs, with the same hidden/visible behavior as today.

`onVisibilityChanged` attaches an `onGloballyPositioned` callback. It gets a bounds rectangle by passing the coordinates to `x1.s_2.c`, then reads some edge of it through `q()`. Zero bounds count as hidden. Otherwise the element is visible when that edge value is at least 0. The callback only fires when the result differs from the remembered `isVisible` state. The helper names say nothing about which coordinate space is used or which edge is tested. In context, the call probably returns the bounds in window space and `q()` probably returns the top edge. I'll confirm that before replacing them.

I'll use `coordinates.boundsInWindow()` from `androidx.compose.ui.layout` and compare `bounds.top >= 0`. That keeps the rule intact: a `Rect.Zero` result is still hidden, and a top of exactly 0 still counts as visible. I'll also check whether anything else in the project still depends on `x1.s_2` or `q`. A test should pin down three cases: zero bounds are hidden, a negative top is hidden, and a top of 0 is visible. It should also check that the callback fires only on transitions.